The pie chart view misbehaves in three situations. If a legend description contains a character wider than the space available for legend text, the view hangs while measuring or drawing. After a new adapter is set, or the data shrinks, the remembered selected slice can point past the last item. And swapping the adapter or calling notifyDataSetChanged only redraws, so the legend height stays sized for the old data. The chart should always finish laying out, fall back to the first slice when the selection no longer exists, and resize itself whenever its data changes.

The legend wrapping in onMeasure and in onDraw grows a substring from start to end until getTextBounds reports a width above maxTextShowWidth. It then sets start to end - 1 and sets end equal to start, so the end++ that follows makes a one-character substring. If that single character is already wider than maxTextShowWidth, the test fires again on the same range and start and end never advance. The loop spins forever. My fix is to wrap only when the overflowing substring has more than one character, by adding end - start > 1 to the condition. An oversized character then sits on a line of its own and is allowed to overflow. That beats shrinking the text or dropping the character, because it keeps every character visible and changes nothing for ordinary text. The same condition has to go into both loops. The onDraw comment already says its wrapping must match onMeasure, or the legend would not fit the measured height.

mCurrentSelectedItemPosition survives adapter swaps and data changes. If the item count drops to it or below, no slice matches and the legend highlight probably disappears, or some index-based lookup fails. In onDraw, after the empty-data early return, I reset it to 0 when it is greater than or equal to getItemCount. The empty case has already returned by then, so position 0 always exists.

The legend height comes from onMeasure, but setAdapter and notifyDataSetChanged only call invalidate. I add requestLayout to both so the view is measured again for the new descriptions.

Tests should cover a description containing a glyph wider than maxTextShowWidth, which must finish measuring and drawing without hanging. They should check that a selection past the end resets to 0 after the item count shrinks, and that notifyDataSetChanged triggers a layout pass.